In the collection screen, after the activity is recreated (rotation or process restore), the video and photo tabs show fragments that the activity no longer holds references to. Actions the activity sends to its tab fragments then miss the visible instances. The activity should always reference the fragments actually on screen.

The pager adapter in CollectionActivity returns videoFragment for position 0 and photoFragment otherwise from getItem. The problem is that getItem only runs when the FragmentManager has no fragment for that slot. After the activity is recreated, the manager restores the old fragments and the pager reuses them, while the activity's fields point at freshly constructed instances that are never attached. Anything the activity does through those fields probably reaches detached fragments.

Rewriting getItem would not fix this, because it is skipped in exactly that case. Instead I override instantiateItem. I call super so that it returns the fragment really in use, restored or new, and then reassign videoFragment or photoFragment by position, matching the getItem branches. The casts are safe only if the positions map to those types, which the two-page layout here does. A test should recreate the activity and check that the fields are the same instances the pager shows.